Preference code serializes and parses JSON through more than one helper in the gsonx library. AppPreferences uses JsonHelper, while SettingsPreferenceStore uses JsonUtils. All JSON stored in SharedPreferences should go through one shared helper, GsonHelper, so that every preference store uses the same serialization entry point. Saved values must still round-trip and be read back exactly as they are today.

AppPreferences writes the gallery file list and the latest registered push token to SharedPreferences with JsonHelper.toJson. It reads the token back with JsonHelper.fromJson and returns null when FromJsonWithEmptyOrNullException is thrown. SettingsPreferenceStore does the same kind of work through JsonUtils. Having two helper names for one job is confusing, and the other store is moving to GsonHelper, so I am pointing AppPreferences at GsonHelper as well. That means swapping the import and the three call sites.

The important part is the null and empty case. The token getter reads with a default of null and relies on fromJson throwing FromJsonWithEmptyOrNullException to return null. I need to confirm that GsonHelper.fromJson throws that same exception type for null or empty input. If it returned null silently, or threw something else, the catch would no longer fit. I should also check that GsonHelper.toJson produces output compatible with what JsonHelper wrote, so existing stored prefs still parse after an upgrade. Any other callers of JsonHelper probably need the same switch, and I'll search for them. A test should round-trip LatestRegisterPushToken through the save and get methods, and confirm that the getter returns null when nothing is stored.